The promotions voucher row binding and the promotions adapter type their click host as PromotionsListener. The host role should instead be one documented interface for the promotions screen that the row bindings and adapter hold. Tapping a voucher row must behave exactly as it does now.

Right now setListener takes a PromotionsListener, stores it in the inherited listener field and marks only bit 2, because onClick reads the listener when the click happens. onClick copies promotionItem and listener from the superclass. When the listener is non-null, it casts it to PromotionsMainFragment and reaches that fragment's PromotionsViewModel. With no listener, the tap does nothing. I am changing only the declared type here, to a new empty host interface in app.ui.promotions whose doc names it as the promotions screen. The cast and the null check stay as they are. I am not adding methods to the interface, because the click path already goes through the concrete fragment.

The field in AbstractCommonBinding and the setListener declaration it overrides must take the new type too. The adapter field is also switching. PromotionsMainFragment probably has to implement the new interface so that it can still be passed in, and I need to check the other row bindings that use PromotionsListener. A test should check three things. A voucher tap with the fragment attached still reaches the view model. A tap with a null listener is a no-op. setListener still marks only bit 2.